When Android recreates the "do you know" dialog fragment, for example after process death, its string array data comes back null and setting up the widgets fails. Other detail fragments have the same problem. Recreated fragments should restore their data and display as before.

Right now newInstance assigns the String[] straight to the data field and attaches an empty arguments Bundle. onCreate checks getArguments() but its body is empty. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so data is null and wireUpWidgets breaks. The doc comment on newInstance even records this. Saving the array in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction inputs, it survives recreation automatically, and the empty check in onCreate is plainly the intended place to read it back. So I put the array in the arguments under a "data" key and restore the field from it in onCreate.

I keep the direct field assignment so the first creation behaves exactly as it does now. A null array is fine with putStringArray and just comes back null. Sibling fragments (doc, contact, route, medDetail, forUid, the CTU result) get the same treatment with putSerializable, putString or putBoolean. For the serializable ones I still need to confirm that each model class implements Serializable. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that the array survives.